The grab-order error handling in the order list adapter switches on bare numeric rejection codes (913, 907, 909, 908). These magic numbers are hard to read and can drift from the codes used elsewhere. The cases should use the project's shared named result codes, with no change in behaviour.

The switch on statusCodeInResDB maps four server rejection codes to their matching status_message strings, and any other code falls to the generic failure text in the default branch. Right now the cases are literal integers. Nothing tells a reader that 913 means "order does not exist" or that 907, 908 and 909 are grab-failure variants. The same values are probably checked in other places too, so a renumbering would have to be hunted down by grep.

I'll replace each literal with the matching constant on CommonUtil: RESULT_CODE_ORDER_NOT_EXIST and RESULT_CODE_GRAB_FAILED_907, _908 and _909. I'm not introducing a new enum, because the switch needs compile-time int constants, and CommonUtil is where shared codes are expected to live. Those fields must be static final ints holding exactly these values, or the switch won't compile or will map the wrong messages, so I need to check their values in CommonUtil. The string resources and the default branch stay untouched. A test should confirm that each of the four codes still yields its own message and that an unknown code still gets the generic failure text.